The static field in ActionHandler, and its counterparts in the other menu classes, is named as if it held a next-run timestamp, yet it holds the repeat interval for auto mode. The fields also go by different names across these classes. They need one clear, shared name so readers don't misread the timing logic in Settings.refresh and the tests.

The field holds a duration, not a point in time. ActionHandler sets it to autoProcDelay plus 5000 when the AutoProc value is above zero. It defaults to 5000 and goes to 0 in the teardown path. Settings.refresh compares elapsed time since lastRefreshTime against it, so it works as a minimum spacing between refreshes. Calling it nextAutoTime reads like an absolute deadline, and sibling classes use autoProcNextTime and autoProcTimeout for the same value. I am giving all of them the single name autoInterval. I am also renaming showMainMenu to showConfigMenu, since it builds the Attack/Auto Pick config menu.

This is a pure rename with no behaviour change, so the tests only need to follow the new name. ConfigScreensTest sets the interval to 50 to speed up the chat/pm auto sends. It also asserts 7000 after constructing ActionHandler, which pins the formula: the asserted autoProcDelay of 2000 plus 5000. FeaturesTest needs the same update. Any remaining references elsewhere in the project should still be checked for with a search.